When the About screen runs an upgrade check, it installs itself as the upgrade manager's new-version handler. It never gives that role back. After the screen's view is destroyed, results from later upgrade checks still go to the dead fragment. Whatever handler was active before is silently lost. When the About screen goes away, the previous handler should be back in place.

Right now the check-for-update path sets a few fields on the UpgradeManager singleton, calls setNewVersionHandler(this) and then checkNew(true). Nothing ever undoes that registration. The singleton keeps pointing at the fragment after its view is gone, so later callbacks to onCheckedNewVersion land on a fragment without a live view binding. Whoever held the handler before, probably an app-level or activity handler, stops getting results.

I'll remember the handler being replaced and put it back in onDestroyView. I'm using onDestroyView because the binding-based fragment is tied to its view lifecycle. Two edge cases matter. First, the user can press check more than once. If I recorded the current handler every time, the second press would save the fragment itself, so I only record it when the current handler isn't already this. Second, another screen may have registered its own handler since then. On teardown I only restore if getNewVersionHandler() still returns this fragment, so I never overwrite a newer owner. Restoring null is fine when there was no previous handler. This needs the manager to expose getNewVersionHandler(), which I still need to check or add. A test should confirm that checking twice and then destroying the view restores the original handler, and that a newer handler survives the teardown.